The JavaScript event handler for web ads is out of step with the reworked ad web listener callbacks, so it no longer lines up with them, and page scripts are never told when the ad is clicked. The page should keep receiving the same event names it already uses, and clicks should reach it too.

The handler implements AdWebListener and turns each callback into a JavaScript call: onAdStarted sends "onAdStarted", onAdClosed sends "onAdClosed" and then calls updateOnDismiss, onAdCompleted sends "onAdCompleted", onAdPlaybackError sends "onAdPlaybackError", and onAdSkipTimeElapsed sends "onAdSkipTimeElapsed". The listener now seems to use the names onShown, onClosed, onCompleted and onFailed, has a click callback, and probably no longer declares the skip-time callback. So these overrides no longer match. I rename the Java methods but keep the JavaScript event strings exactly as they are, because page scripts depend on them. Renaming the strings to match would break existing creatives.

onAdSkipTimeElapsed stays as a plain public method without @Override, so any direct caller still works. Whether anything still calls it needs a look. The new click callback forwards "onAdClicked" in the same way as the others. onClosed must still call updateOnDismiss after it notifies the page. A test should pin down each callback to its exact JavaScript event name, including the click event and the dismiss update on close.